The ID-card recognition in IdCardAuthHelper still runs its async chain through the project's own RxObservable and SchedulerProvider wrappers. It should use standard RxJava 3, so the module matches the rest of the codebase and keeps the same threading: work on io, results on the Android main thread.

Today recognizeIdCard builds its stream with RxObservable.create, calling analyzeIdCard(file, emitter). It subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread() before handing the result to an Observer that feeds the AuthCallback. The goal is a straight swap to io.reactivex.rxjava3. The same move is happening in sibling files such as PrinterImpl, CheckIdentificationActivity and NotificationDetailsActivity. So I use Observable.create and AndroidSchedulers.mainThread(), and import Observable, AndroidSchedulers, Disposable, Schedulers and ObservableEmitter from rxjava3. I am not adding another adapter layer, which would only keep two Rx flavours alive.

I still need to check that analyzeIdCard's emitter parameter and the Observer passed to subscribe have types that line up with the rxjava3 stream. Observer is not among the imports I'm adding, so it probably has to change as well. I also need to check that the old imports no longer clash on names like Schedulers. A test should confirm two things: the callback fires on the main thread, and recognition errors still reach the AuthCallback failure path.